In the notification manager list, a row whose message type is not one of the known codes can show another notification's icon when it reuses a recycled view. Rows with unknown types should show no icon, so they never mislead users about the kind of notification.

Right now onBindViewHolder sets holder.ivIcon only when msgType equals "1" through "4", each to a fixed drawable. For any other code nothing touches the ImageView, and the comment says that code "sets no icon". In a RecyclerView that is wrong in practice: a holder that last showed a mall or system-server icon keeps it when rebound to an unknown-type item. The comment describes intent that the code does not enforce, which is the classic recycled-view leftover-state bug.

The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment to say unknown codes clear the icon. I could instead pick a generic fallback drawable, but the comment's stated intent is no icon, and I don't want to invent a type. Hiding the view would also work, but then every known branch would need to restore visibility, so clearing is simpler. A test should bind a known type, then rebind the same holder with an unknown code and check that the drawable is null.